Pages are opened with bare numeric type codes such as Intent(210), and the host activity switches on the same raw numbers. Nobody can tell which page a number means, and a typo in one place quietly opens the wrong page. Each page type should have one readable, shared name.

In BolusFragment, tapping txt_blous_cal calls Intent(210) to open the bolus calculator guide. HomeFragment uses the same 210, plus 19 and 20. BaseFragmentActivity switches on fragmentType with literals like 1, 16, 17, 38, 1011 and 2060. The caller and the dispatcher only agree because the same integers are copied by hand on both sides, so a renumbering or a typo leaves a dead or wrong page with no compiler error. I'll point every call site and every when-branch at named constants in the existing Constants object in entity.contants, for example FRAG_BOLUS_CAL_GUIDE for 210. Making it an enum would force changes to the Intent helper and to how fragmentType is stored, and I don't want that here.

Each constant has to keep exactly the old integer. Extras and any persisted or forwarded type values would otherwise break. Some second arguments, such as the 2060 in GuideWelcomeFragment and the 1 in PumpAutoBaselPauseFragment, may stay literals for now and probably deserve a later look. Files that lack it need the Constants import. A useful test opens each constant through BaseFragmentActivity and checks that the expected fragment and title appear.